Some callers of the video insert view model report upload progress through a plain function object, not the callback type that uploadFile expects. Today they cannot upload an attachment without adapting that callback themselves. Add an entry point that accepts a plain progress function and behaves exactly like uploadFile.

Today uploadFile(source, mimeType, onFailure-style progress, onSuccess) launches an UploadFileCoroutine in the view model's scope. Its third parameter is a callback type of its own. Any caller holding a kotlin.jvm.functions.Function1 for progress would have to wrap it by hand at every call site. I'll add a thin public method, uploadAttachment(File, String, Function1, n6.b_2), that forwards to uploadFile and passes onProgress::invoke as the adapter. That keeps a single upload path, so coroutine launch, failure handling and the result callback stay defined in one place.

I won't change uploadFile's signature or add an overload with the same name. That would disturb existing callers, and a second name keeps Java call sites unambiguous. The result callback passes through unchanged.

A test should check that uploadAttachment reaches the same coroutine as uploadFile, that each progress value arrives at the Function1, and that the result arrives at onResult. It should also confirm that a failure still flows through the same path.